The age range picker in the precise red-packet screen has two problems. It shows the device locale's currency symbol next to ages, which makes no sense. Choosing "不限制" (no limit) also leaves the previous age range in place instead of clearing it, so an earlier narrower range is silently kept. The picker should show plain numbers, and "不限制" should reset the age filter to the full 0–100 range.

The click listener on grzx_avg_ll opens PriceRangePickerDialogFragment with bounds 0 to 100. For the unit argument it passes Currency.getInstance(Locale.getDefault()).getSymbol(). That is only there because the fragment was built for prices, so ages come out labelled as money. I'll pass an empty string instead. After that Currency and Locale are unused, so their imports go too. The dialog's own use of the unit string probably needs a quick look to confirm that an empty suffix renders cleanly.

In the result callback, "不限制" currently skips the update, as does an empty result. If the user earlier picked, say, 20-30 and then chooses no limit, age_hb stays 20-30 even though the label shows "不限制". I'll add an explicit branch that sets age_hb to "0-100" for "不限制". That matches the default and the picker's bounds, so it doesn't invent a separate "unlimited" value that other code would have to handle. An empty result still keeps the previous value, and the label still shows the raw result. A test should pick a range, then "不限制", and check that age_hb is "0-100". It should also check that an empty result leaves age_hb unchanged.